On the profile theme selection screen, the progress dialog stays on screen after saving a theme fails. This happens on an unsuccessful result, a response parsing error or an internal server error, and it is only dismissed on pause. The screen also fails when the theme list is missing. The progress indicator should always go away once the request finishes, and the screen should tolerate a missing list.

Right now the result callback dismisses a local `dialog` if it is showing. It then saves, broadcasts and closes only when `result.isSucceeded()`. The comment there says that on failure the progress dialog stays up until onPause. `onAPIParsingException` and `onInternalServerError` are empty, so those paths leave the user looking at a spinner. I'll call `closeProgressDialog()` before the success check in the result callback so it runs on both outcomes, and call it from both error callbacks as well. That keeps the success-only save and broadcast untouched. I'm not moving the close into the success branch, because failure is exactly the case that's broken. I'll update the comment to match. Calling `closeProgressDialog()` twice probably needs to be harmless, which is worth confirming in the base class.

Separately, `getCurrentThemeCode()` iterates `theme_list.keySet()` without checking for null. I'll return early when `theme_list` is null. A test should check that the dialog is gone after a failed result and after each error callback, and that a null theme list does not crash.